The SFTP "select editor" dialog, like other click and dialog callbacks across the app, wires its action as an anonymous lambda. We want every such callback to be a named listener class, used the same way everywhere, without changing what happens when the user picks an editor.

Today the editor-selection dialog in SftpTransferController passes a lambda to dialogHelper.createActionDialog. That lambda forwards to the private onEditorSelected, which ignores the dialog and the `which` index and calls runEditorCommand with the fragment, the command (as the path) and the dialog layout. A listener class, SftpDialogActionListener, already holds the owner, fragment, path and view. But its onClick calls a static SftpTransferController.onEditorSelected that takes the owner as its first argument, and no method of that shape matches the instance method. So the listener has to call owner.onEditorSelected instead, and onEditorSelected must go from private to package-private. That probably relies on both classes sharing a package, which I still need to check.

I'd rather keep onEditorSelected as an instance method than make it static and pass the controller in. The listener already holds the owner, and the same pattern is being applied to the other editor layouts, dialogs and activities. A test should check that pressing the dialog's action button still calls runEditorCommand once, with the same fragment, command and layout, whatever the `which` value is.